The wishlist test still reaches the wishlist through its own separate screen, as a workaround from when the home tab failed. It should reach the wishlist the way a user does, by tapping the wishlist tab (tab 3) on the home screen after the app starts, and still see the empty state.

Right now `newUserSeesTheEmptyWishlist` gets its activity from `WishlistStart.openWishlistScreen()` and reads its texts with `AppRunner.texts`. The class comment says this is the wishlist's own screen, used "while the home tab still fails". The home tab is reachable now, so I want the test to start the app and tap the bottom navigation's third item, the DefaultBagFactory fragment, on the home activity. That tests the real path. A standalone screen could pass even when the tab is wired wrongly.

I'm putting the start and the tap in a small `WishlistApp` helper so a saved-items test can share them. It takes a list that collects the activities reached along the way and takes optional saved product ids. Here I pass an empty list and no ids, so a new user's back-end wishlist stays empty. The texts come from the home activity. The empty-state title and hint are still asserted, and the class comment needs updating to match.